The journal edit screen has readability problems that get in the way of maintenance. Key handling compares raw numbers (4 and 82) instead of the named back and menu keys. Preference lookups pass a bare 0 as the mode. The loops that build photo paths call their loop variable "Str". There is also a stray call whose result is thrown away. Anyone reading the save, discard and back-key paths has to work out what these mean. The goal is for the code to say what it means, with exactly the same behaviour as today.

This activity has several paths that end the same way. Saving after recording has stopped, the discard button on a background thread, and the back key all walk Bimp.newnames and build Photo objects from FileUtils.SDPATH plus each name. The delete path instead builds File objects under ConstantUtil.CACHE_PATH. Every one of these loops names its element "Str". The name says nothing and uses an odd capital. I want to rename it to "name" in all four places so the loops read the same and say what they hold.

In onKeyDown the code checks keyCode == 4 and keyCode == 82. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. The nearby comment already says the back key takes the discard path and the menu key is consumed, so naming the constants makes the code match its comment. The control flow stays as it is. Back while still recording calls btnret.performClick() and returns true. Otherwise back starts the thread that calls modifyjour(photolist, false) and returns true, because flag stays true. Menu also leaves flag true. Every other key goes to super.onKeyDown.

modifyjour reads the baby id in two places with getSharedPreferences("SHARE_LOGIN_TAG", 0). I will pass Context.MODE_PRIVATE there, which is 0, so the same file and values come back. The "KEY_BABY" lookup and its -1 default stay as they are. I am leaving the repeated lookup inside the addJourPhoto loop alone. Reading the value once into a local would be tidier, but that is a separate change and not what this cleanup is about.

In the save branch there is a bare Calendar.getInstance() whose result is discarded. Building a Calendar has no side effect the rest of the method depends on, so removing the call changes nothing. That makes it dead code worth dropping.

Other things to check or change. The file probably already imports KeyEvent, since onKeyDown takes one, and probably has Context available. I still need to confirm both imports compile. The other activities get the same kind of cleanup, such as arg0 and argN parameters renamed to meaningful names and a literal 1 replaced with RESULT_FIRST_USER. I should keep the naming consistent across them. I won't touch the index relationship between Bimp.drr and Bimp.newnames here, since this is meant to be behaviour-neutral.

For tests, the key point is that nothing observable changes. Back while recording should still trigger the return button. Back after stopping should still run the discard flow and finish only when message 2 arrives. Menu should still be swallowed. Saving should still store the same photo paths and the same baby id, including -1 when "KEY_BABY" is missing. A simple check on onKeyDown's return value for each key code, plus a save round-trip comparing stored paths, would cover this.